In the filter list, an item that was once unavailable can stay invisible with zero size after its holder is reused for an available filter. That leaves filters that should be usable missing from the list. Every available filter should show at normal size, no matter how holders are recycled.

Right now the bind logic in FilterAdapter only handles the unavailable case. When data.getFilterInfo().isAvailable() is false, it sets RecyclerView.LayoutParams(0, 0) on itemView and hides it through ViewExtensionsKt.hideView. Nothing ever undoes that. Because RecyclerView recycles holders, a FilterHolder that was collapsed for an unavailable filter keeps its zero size and hidden state when it is later bound to an available one. The fix is to give the bind an else branch that restores the view. I'll save the item's layout params once, in the FilterHolder constructor, as originalLayoutParams. In the available case I put them back and set visibility to View.VISIBLE.

I save the params captured at construction instead of building fresh ones, so whatever width, height and margins the inflated layout defined carry over. I still need to check that getLayoutParams() is not null when the holder is built. That is probably fine if the item view is inflated against its parent.

A test should bind an unavailable filter and then an available one to the same holder. It should check that the view is visible and has its original layout params again.